When another app calls bindBleService on ShareServerService with its action name, the server never manages to bind back to that app's client service on current Android. Implicit service intents are rejected there, so the client gets no workout data. The binding needs to work again.

Right now bindBleService builds a bare new Intent(actionName) and hands it to bindService. It has no package or component, so it is an implicit service intent. Android refuses those, so the channel back to the client is never set up and ShareServerService.shareClient is never filled. The server only gets an action string. It does not know which app serves it, so I can't hard-code a package. I'll ask the PackageManager with queryIntentServices for services matching the action and set the package of the first match on the intent. If nothing matches, or the result is null, I keep the plain intent and let bindService deal with it as it does today, rather than throw inside the AIDL call.

If several apps declare the same action, the first match wins. That is acceptable for now but worth keeping in mind. A Robolectric test should register an intent filter for the client action and bind to the package-qualified intent. Then it checks that shareClient gets set and that metrics from a connected machine reach the client callback.